The proto message for a saved home or work place is named `LocationInfo`, and its name field is `text`. Neither says what the message holds. It is a user's saved place with a label. Give the type and its field clearer names in every file that parses, copies or saves these locations, so the settings code reads correctly.

In this mapper I read the bytes stored under the keys "aae_settings_home_location:" and "aae_settings_work_location:". `LocationSettingsParser.parseLocation` turns each into a `LocationInfo`. Those values then overwrite the home and work fields on a builder copied from the current values. The rename touches only the declared local type here. The keys, the empty-array defaults and the copying stay as they are. Since this is a pure rename, I'm not adding a wrapper or alias. A partial rename would leave two names for one message, and that is the confusion I want to remove.

The same type shows up in several places. It is the field type on `SettingType` and on the user location settings proto. It is used in the default-instance fallback in `DispatchingFunction3`, in casts in the home and work save callbacks, and in the builders in `SwitchClickListener`, where `text` becomes `label`. `parseLocation`'s return type and the message class itself have to change too. There is no behavior change, so I'd have a test round-trip stored home and work bytes through the mapper and check that the other fields survive.